Several names in the game canvas say the wrong thing, and that makes the screen-handling code hard to follow. The panel parked by showMenu is called the "current" screen, and it sits next to currentScreenKey, which means something else. The methods that discard it, resume it and test for it have names that hide what they do. The loading-panel flag is named as if it were about an intro. A static flag and two avatar-room strings are named for things they do not hold. Please rename these so the names match their roles. Nothing the game does should change.

The canvas keeps a BaseScreen field named currentScreen. showMenu fills it only when it is given a non-null panel, and it turns off that panel's update and paint. restoreScreen removes the panel by name and resets the saved soft-key labels. closeScreen turns update and paint back on, restores the two soft-key labels, resumes the panel if it is a MinigameScreen, and then clears both the field and the saved labels. hasScreen reports whether the field is set. So this field holds a screen that has been set aside behind the menu. It is not the screen in front. The menu-entry handler also checks currentScreenKey, which names a minigame, alongside currentScreen. Two fields with such similar names make that condition easy to misread. I'll call the field savedScreen. The methods become discardSavedScreen, resumeSavedScreen and hasSavedScreen, so each name says what the method does to the saved screen. The doc comment and the soft-key comment in showMenu mention the old names, so they change with it.

introShown has the same problem. In the update loop it is set true when the loading panel is shown, and set false once that panel's state reaches 5 or 4 and it is hidden. It is about the loading panel and has nothing to do with an intro, so loadingShown fits. The public static adsEnabled is the flag the job tests wait on after the Tamagotchi screen appears and the right soft key is pressed. welcomeAccepted names that step better. AvatarRoom.selectedCode and selectedName are filled from EL_TITLE and ELIMINATED. They have nothing to do with selection, so they become eliminatedTitle and eliminatedText, and the assignments here change to match. The parameters of showConfirm, now mode, first and second, take the names type, isMyNumber and isEditable. That way they read the same as the MsisdnPopup they are passed to.

I could add comments and leave the names alone. But these fields are public or called from other classes, so a comment here would not help the reader at the call site. Renaming is the fix that carries the meaning everywhere the name is used.

Other code has to follow. Every caller of restoreScreen, closeScreen and hasScreen needs the new names, and so does every reader of adsEnabled and the AvatarRoom statics. The compiler will catch these. The other classes get the same kind of cleanup at the same time. In MainMenu, menuItem1 and selectedContent become contentTitles and contentTexts, isOkReset becomes syncDoneShown, and the constructor parameters get names that describe the images and the first-show flag they carry. The AvatarRoom internals nameX and maxOffset are renamed as well. PopupPanel.lineHeight is read here as linePadding, so that rename has to land in PopupPanel too.

The tests need the most care. They read private fields by string through reflection, with names like "isOkReset", "menuItem1" and "selectedContent". A rename the compiler accepts will still break those lookups at run time. So I'll search for every string that names a field and update it.

Behaviour must stay exactly the same. Nothing is reordered and no check is added. resumeSavedScreen still requires an earlier showMenu with a non-null panel, as the comment says. The existing flows should pass unchanged once the names are updated: the menu pausing and resuming a minigame, the loading panel appearing once per busy spell, the welcome step in setup, the reset and sync dialog, and the content page having eight titles. That is the check that this is purely a rename.